CacheCleanupAction still builds on the Kotlin library's coroutine types: kotlin.coroutines Continuation, kotlin.Unit, SuspendLambda, CoroutineScope and ResultKt.throwOnFailure. The sibling coroutine bodies in this package are being moved onto the package's own continuation, unit and failure-check types. Left alone, this class no longer matches the BinaryOperation and SuspendLambda contracts that the rest of the package uses. The class should use the same local types as its neighbours. Its behaviour must not change: it rethrows a failed result, then runs the week and diary-based refresh logic, and returns the unit value.

Today the class extends SuspendLambda and implements BinaryOperation, but its signatures name kotlin.coroutines.Continuation. invoke casts its arguments to CoroutineScope and Continuation, runs create's fresh instance with kotlin.Unit.INSTANCE, discards the body's result and returns that Unit. invokeSuspend starts with ResultKt.throwOnFailure, then checks isInSameWeek against a new DateTimeValue and, depending on the diary condition, calls ActivitySyncViewModel.INSTANCE.refreshAllData. Its neighbours, such as TargetCopier, OnBoardingGenderLambda and RefreshCoroutine, are moving to the package-local continuation type, a local unit singleton and CoroutineUtilsKt.throwIfFailure. So this class has to switch too, or its create override and constructor will not line up with the local SuspendLambda.

I keep the refresh logic exactly as it is and swap only the types. The constructor parameter, create's parameter and return type, and the cast in invoke all move to the local continuation. The unit value used in invoke and in the final return moves to the local unit's INSTANCE. The failure check moves to throwIfFailure. The kotlin imports for ResultKt, Unit, SuspendLambda, CoroutineScope and Continuation go away, because those names are now either unused or resolve inside the package. CoroutineSingletons keeps its kotlin import, since nothing local replaces it. I could also rewrite invoke to return the body's result directly, as ChoreographerInstanceCoroutine does, but that would change what callers get, so I leave the discard-and-return-unit shape alone.

One thing still needs a look. The sibling files do not agree on how they reach the unit singleton: some use INSTANCE, RefreshCoroutine uses instance, and ChoreographerInstanceCoroutine uses a. I should confirm which member the local type really exposes before I settle on INSTANCE here. A test should pin three things: invoke returns the unit singleton; a failed result throws before refreshAllData is reached; and create carries forceRefresh and the view model into the new instance.